In the calendar sync adapter, the private method that gathers pending local event changes for upload is named `getSyncState2`, which says nothing about what it returns. Give it a name that reflects its purpose, so the upload loop reads clearly and future maintainers don't misread it.

The upload loop in `EasCalendarSyncAdapter` retries up to five times. On each pass it builds a `MailboxSyncParams` and calls `getSyncState2()`, which returns an `EventChanges`. If that result is null or has no changes, the loop marks itself successful and stops. The method returns an empty `EventChanges` when the mailbox sync key is initial or the calendar client is not connected; otherwise it collects changes. The name suggests a second sync-state lookup, but the method actually yields local changes waiting to be uploaded, so I rename it `getLocalChanges`.

This is a pure rename. Behaviour, the initial-key and disconnected guards, and the javadoc stay as they are. The method is private, so only call sites in this class need updating; I will check the file for any other callers. No new test is needed, but existing sync tests should still show nothing uploaded when the key is initial or the client is disconnected.